TitleView refers to its layout and its default text colour by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which layout or colour is meant. The class should refer to the same resources by their symbolic R names, with unchanged behaviour, so the code stays correct and readable.

Right now initView inflates the root view from a bare integer ID and passes another bare integer to getResources().getColor as the fallback colour for the title, right and left texts. Those integers only match today's generated R table. Any resource change can reshuffle them, and then the view would inflate the wrong layout or pick the wrong colour with no compile error. The fix is to use R.layout.view_title and R.color.black, the names those IDs stand for. The same cleanup is happening in the adapters, fragments, activities and pop-ups, though only MineBillAdapter touches one of the same resources, R.color.black. I keep the change narrow on purpose. The styleable indexes 10, 6 and 2 passed to hasValue and getColor are also bare numbers, but they are a separate concern and I leave them as they are.

Behaviour must not change. Colours still change only when the attribute is present, and the layout params stay MATCH_PARENT by WRAP_CONTENT. A quick check is to build the project and render a TitleView with and without the colour attributes. Black should still be the fallback and the layout should look the same.